The binding class for the camera connection indicator layout is called CameraConnectionBinding, and its implementation CameraStatusBinding. Neither name follows the usual data-binding convention of naming a binding after its layout. Every binding that includes the indicator should refer to it by a convention-following name so the code base is consistent and easier to navigate.

The abstract base for the "waiting for camera" and "camera connected" indicator is named CameraConnectionBinding, and its concrete subclass is CameraStatusBinding. Data binding names a binding after its layout, with an Impl suffix for the implementation, so these names break the pattern. The base becomes LayoutCameraConnectionBinding and the subclass becomes LayoutCameraConnectionBindingImpl. Every binding that includes the indicator has to follow along. In LayoutBodyLocationSecondStepBinding that means the cameraConnection field type and the matching constructor parameter.

The rest of the rename is mechanical, and nothing changes at runtime. LayoutBodyLocationSecondStepBindingImpl casts objects[4] to the new type and passes a field count of 2. Its onFieldChange casts to the new type and onChangeCameraConnection takes it, and the 0x1 dirty bit logic stays as it is. AbstractPairingBinding and PairingBinding get the same treatment. The renamed class keeps its local field count of 0. A related rename elsewhere swaps AbstractStatusTextBinding for LayoutParamsBinding. Any other place that uses the old names still needs to be looked at. The best check is a clean compile plus an inflation test that asserts cameraConnection is still an instance of the indicator binding.